The event type nested in `VerificationSheetViewModel` is called `VerificationEvent`. That name is misleading, because the same events (primary click, secondary click, close dialog) come from generic bottom sheets that have nothing to do with verification. Examples are filter errors and exit confirmations. Give the type a neutral sheet-event name and update every consumer to match, with no change in behaviour.

Right now the account filter fragment's `observeVerificationEvents` takes a `VerificationSheetViewModel.VerificationEvent`. For the "filterErrorBottomSheet" key it branches on `PrimaryClickEvent`, which applies the second filter of the selected pair if it is non-null, and on `SecondaryClickEvent`, which applies the first. The other screens use the same sealed type for abort confirmations, contact permissions, limit-exceeded sheets and account offers. So "verification" describes only one of the sheet's uses. The sheet is really a general confirmation sheet.

I'm choosing a straight rename to `SheetEvent` and leaving the subclass names alone. I'm not introducing a separate event type per feature. A rename keeps every `when` branch the same, including the key checks and the null-skipping `let` calls. Because the old name disappears, the compiler flags every reference I miss. That means all fragments, and probably the view model and its tests, need updating together. Tests should still show that primary and secondary clicks for each key trigger the same actions as before.